When the avatar upload in AvatarEditActivity is cancelled, for example because the user leaves the screen or the job is cancelled, the code logs an upload error and shows the failure message. A cancelled upload should end quietly and not be reported as a failure.

The upload runs inside a coroutine launched in AvatarEditActivity, and its body is probably wrapped in runCatching. On success it calls updateAvatar(avatarUrl). Its onFailure branch logs "AvatarEditActivity upload failed" through DynaLog.e and calls showUploadFailed(). runCatching catches every Throwable, CancellationException included. So when the surrounding Job or scope is cancelled, the cancellation is taken for an upload error. It gets logged, and the failure UI may show on a screen that is going away, even though the coroutine still ends as cancelled.

The fix I want is small: in onFailure, rethrow when e is a CancellationException, and keep the current logging and UI for every other error. I'd rather not drop runCatching for a try/catch across the whole block, because the existing shape is fine. The CancellationException import needs a look to be sure it names the kotlinx type, which is an alias of the Java one, so either matches. A test should cancel the upload job and check that showUploadFailed is not called. A plain upload exception should still log and show the failure.